The bridge between camera and sensors stores its surface view, GL overlay, camera controller and orientation tracker as plain Object fields. Every caller has to cast them back, which is noisy and lets type mistakes slip past the compiler. These fields should carry their real types.

Right now CameraSensorBridge declares surfaceView, overlay, camera and orientationTracker as Object. SunPositionFragment casts each one at every use: the SurfaceView for width and height, the CameraController for preview capture, the OpenGLCameraOverlay for its renderer and compass listener, and the OrientationTracker in onResume. The fragment test does the same casts. Nothing stops a wrong assignment, and a mismatch would only show up as a ClassCastException at runtime. I will type the fields as SurfaceView, OpenGLCameraOverlay, CameraController and OrientationTracker, and import those types into the bridge. I am also renaming camera to cameraController, because controller.camera is a separate Camera and the old name reads as if the field held the Camera itself.

Every reader of the old camera field must switch to cameraController. That includes the capture switch and the test, and probably other places I still need to search for. The casts in the fragment become redundant and can go. That includes the needless ones on activity and sensorManager, whose fields were already typed. Behaviour should not change. The existing fragment test, which checks preview, display orientation, renderer field of view and listener registration, should keep passing with the casts removed. It will compile against the new types, which pins the change down.